The kitty home screen still imports MessageDialog and fromHtml from the old scattered packages. Other screens are moving to the shared dialog and HTML helpers. This screen should use those same shared versions too, so dialogs and HTML text behave alike across the app and the old duplicates can go.

The kitty home activity already extends com.weldato.famileo.app.BaseActivity, but it pulls MessageDialog from dialogs and fromHtml from text. The rest of the app is converging on the single MessageDialog in the dialog package. That one checks the host BaseActivity's shouldShowDialog(), skips finishing activities, and registers the dialog through trackDialog so dismissDialog() can close it. HTML parsing is also converging on app.navigation.html. The fix here is only the two imports. I alias html as fromHtml rather than renaming every call site, which keeps the body of the activity untouched, the same way the wall and subscription screens alias it.

I still need to confirm that the new MessageDialog constructor (context, title, message, optional onShowListener, onConfirm) matches how this file calls it. A named onConfirm would fit, but a positional lambda in the wrong slot would break. I also need to check that html's signature matches the old fromHtml calls. A check should pin down that the dialog is suppressed when shouldShowDialog() is false.